API keys for providers are kept in the ordinary rendarix_keys preferences file, while the app has encrypted preference storage available. Keys should go through that encrypted storage under the same "key:" plus provider name scheme, so that adding, using and removing a provider key works unchanged for users.

Right now the ConfigCodec constructor fills keyPrefs lazily with a lambda that calls app.getSharedPreferences("rendarix_keys", 0). That is a plain preferences file. mobile.json and engine.json stay as they are. The only thing I want to change is where keys live. I plan to hand LazyKt.lazy an app.engine.SecureStorageFactory built with kind 2 and this codec, rather than keep the inline lambda. That way the choice of encrypted store lives in one factory instead of being rebuilt at each call site. I will also update the class comment so it describes the new storage.

Keys that are already saved in the old plain file probably will not carry over to the encrypted store by themselves. I still need to check whether the factory migrates them, or whether users will have to enter their keys again. I also need to check that nothing else opens "rendarix_keys" directly, and that Robolectric can build the encrypted preferences. Tests should enter a provider's key through the UI, the way addProvider does, and then confirm the key is read back and used for that provider.